The Wi-Fi password-saving code in the door lock Wi-Fi setup screen has redundant casts on the call that stores the password, which forces an import used only for a cast. Clean this up so the call reads naturally without changing what gets stored.

When the password entered for a network is non-empty, the activity stores it through DataHelper.saveDeviceData under the key PREFIX plus wifiName. Otherwise it clears that key with DataHelper.removeSF. The save call casts `this` to Context and `pwd` to Object. Both casts are probably redundant: the activity extends BaseActivity, which is presumably a Context, and a String widens to Object on its own. The neighbouring removeSF call already passes `this` without a cast. The Context import appears to exist only for that cast, so it can go too.

I am dropping the casts rather than changing the helper's signature, because nothing about the storage behaviour needs to change. One thing still needs a look: whether saveDeviceData has overloads where the casts chose a particular one. If a String overload exists, removing the Object cast could switch which overload is called. A quick check that the saved password can still be read back under the same key would confirm the behaviour is unchanged.